In LoginInfo, the calls that open the "QuareVelUserInfo" preferences pass a bare 0 as the mode. One call even needs a comment to explain that 0 means MODE_PRIVATE. The code should say what it means directly, matching the cleanup of the same kind of magic numbers elsewhere in the app, so readers don't have to decode literals.

getHotDesImageses and getSlideImages both load a cached list when the in-memory field is null or empty. Each reads a string from the "QuareVelUserInfo" SharedPreferences under its own key and turns it into a list with AppTools.stringToList. Both open the file with mode 0, and the first one carries a two-line comment that exists mostly to say that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. It only makes the intent readable, and that part of the comment becomes redundant. I'll keep the half that says slideImagesList shares the file under its own key, because that still tells a reader something.

The async tasks that open the same preferences file get the same treatment: the calendar task and the version-check/login task. The booking adapter's toast duration gets it too. That keeps every call site consistent. Since the mode value is identical, there is no new behaviour to test. At most, a check that both getters still read their lists from the same preferences file under their separate keys would confirm nothing regressed.